In the chat list screen, receiving an "m_auth" packet should reload the conversation list, but the list probably does not refresh because the message it posts is probably not one the handler acts on. After authorization the chat list should be re-requested, and any pending request of that kind should be cancelled when the activity is torn down.

When an "m_auth" packet arrives, the packet callback removes and then re-sends an empty message with the code LOADER_INIT_CONVERSITION_LIST. Teardown also removes that code, along with WAITER_STAUS_MESSAGE_WAHT and Request_Show_Jd. Probably the handler's switch no longer starts the chat list load on that code, and Request_ChatList_Key is the message it acts on now. So re-authorizing does nothing visible, and the removeMessages at teardown may target nothing. I still need to check the handler to confirm this, and to confirm the two constants do not share a value.

The fix is to use Request_ChatList_Key both where the "m_auth" branch posts the message and where teardown removes it. Keeping the remove-then-send pattern folds repeated auth packets into a single pending request. I also need to search for any remaining uses of LOADER_INIT_CONVERSITION_LIST. A test should deliver an "m_auth" packet and check that the chat list request runs once. It should also check that after the activity is destroyed, no chat list message is left queued on mHandler.